Two one-time database upgrade steps in the kontroll class misbehave. The prosjektordre step runs a statement beginning with "select update", which is not valid SQL, and it issues it twice, so stathode rows with a project id never get prosjektordre set. The firma_foretak step names its table FIRMA in uppercase, which probably fails on case-sensitive databases. Both upgrades should run cleanly.

Right now prosjektordre() checks system_uppgrade for the 'prosjektordre' id and, if there is no row, calls queryUpdateIntNoWarning twice with "select update stathode set prosjektordre = 1 ...". The leading "select" makes the statement invalid. Any exception goes to the catch block and is only printed, so the upgrade quietly does nothing, and the doc comment above the method just records the bug. I'm rewriting it as a single plain update with the same where clause (prosjektid is not null and not empty), and I'm dropping the duplicate call. The update sets a constant, so running it twice does no harm, but it has no purpose. With the bug gone, the comment goes too.

In the firma_foretak step, the table name FIRMA is uppercase. I'm changing it to lowercase so it matches how the table is probably named, since table names can be case-sensitive depending on the server's settings. A test should run each step against a fresh schema and check two things: that stathode rows with a non-empty prosjektid end up with prosjektordre = 1 while rows with a null or empty prosjektid are left alone, and that firma.foretagsregisteret is set to 1.